The test base class for profile screens spells out a fully qualified java.util.Arrays inline in its JavaScript-bridge helper `js`, instead of importing it. The profile tests should read consistently, with classes imported at the top rather than qualified at the call site.

In ProfileServerTest, the `js` helper looks up a JavaScript interface on the WebView's shadow. It fills a Class array with String.class using a fully qualified java.util.Arrays call, then reflects on the bridge method. The behaviour is fine. The inline qualification is just noise, and it is the only spot in the helper not relying on imports, even though java.lang.reflect.Method is imported just above. Sibling tests have the same habit: one writes android.view.View inline, another writes com.alibaba.fastjson.JSONObject inline. So I am tidying all of them together.

I'll add an import for java.util.Arrays next to the Method import and use the short name. I see no name clash in the lines around it, but the rest of the file probably deserves a quick check. Nothing changes at runtime, so no new test is needed for this. The existing tests that call `js` should simply still compile and pass.